The public ad manager interface and its methods have meaningless one-letter names (the type `m_2`, the methods `b`, `c`, `d` and `e`). Callers such as the game's ads setup and its tests can't tell what they are calling. The interface and its methods need descriptive names that say what each one does.

Today `CAS.initialize` returns a `u9.m_2`. `GameAds` takes that manager and calls `e()` three times to get the CAS id for the banner, the app-open ad and the native loader. The interface's own doc comments already describe each method: setting the last-page ad, skipping the next automatic ad, reporting whether ads are enabled, and returning the CAS id. The names just don't match that. I'll rename the type to `AdManager` and the methods to `setLastPageAd`, `skipNextAd`, `isEnabled` and `getCasId`. An alternative would be to keep the old names and add aliases beside them. That would leave two names for the same thing on a public interface, so I'll do a plain rename.

Every reference has to move together. That includes the return type of `CAS.initialize`, the `ConsentHelper` implementation and its overrides, the `manager` field in `MainAdAdapter`, `MainActivity.ads`, the calls in `GameAds`, and the `AutoShowControllerTest` call to `c()`. Behaviour stays the same. One thing carries over unchanged: `getCasId()` still casts `consentContext` and throws unless the string constructor was used. Other callers of the old names probably still need a search. The existing auto-show test, now calling `skipNextAd()`, should keep passing.